The services view still uses bare numbers in two places. The three service list requests (wash, treatment, additional) send back replies under the message codes 40 to 45, and the handler switches on 40, 42 and 44. The list adapter returns view types 1, 2, 3 and 4 with nothing to say which is a title row. A reader has to guess what each number means, and one wrong number makes replies or rows go to the wrong place without any error. Please give these values readable names, with no change in behaviour.

Right now the view makes one MyVolley object for each of the three service lists. Each takes a success code and a failure code: 40/41 for wash, 42/43 for treatment and 44/45 for additional. The handler has cases only for 40, 42 and 44. Each case parses a PropertyResp, keeps the list null when the parse fails, and calls checkServices when it succeeds. Failure codes go to the default branch. In the adapter, getItemViewType gives 4 for the header row at position 0 and for the rows right after the wash and treatment sections, 1 for wash rows, 2 for treatment rows and 3 for everything after that. None of these numbers tells you its role. Nothing links the codes passed to MyVolley with the case labels, except that both use the same literals.

I am moving the message codes into Const.Message, where the history view is also getting its codes (MSG_TODAY_FETCHED_LIST_SUCC and the rest). That gives one place to look up every message number and to check they don't clash. The new names are MSG_WASHSERVICE_SUCC/FAIL, MSG_TREATMENTSERVICE_SUCC, MSG_TRRATMENTSERVICE_FAIL, and MSG_ADDITIONALSERVICE_SUCC/FAIL. The treatment failure name has a misspelling. I keep it as it is spelled in Const, because that is the name the code must use. The view types are used only inside the adapter, so I use local names: VIEWTYPE_TITLE, VIEWTYPE_WASH, VIEWTYPE_TREATMENT and VIEWTYPE_ADDITIONAL. I use these in place of literals in every branch of getItemViewType, including the starting value. I could have used an enum, but the values go into switch case labels and are returned from getItemViewType as ints. Compile-time int constants fit both uses with no conversion.

The main requirement is that the values stay the same. The constants must be static final ints, or the case labels won't compile. They should probably keep the values 40 to 45 and 1 to 4. Each must be different from every other code used on the same handler, or two replies could land in one case. I still need to check that the constants are declared with those values. The view type values matter too: the adapter's getViewTypeCount and getView probably depend on them. I need to check that getView now compares against the same names, and that the count still covers the highest value returned.

A test should show that a success reply for each of the three lists fills that list and calls checkServices, and that each failure code still goes to the default branch. For the adapter, with known wash and treatment sizes, the test should check the type at position 0, at each boundary position, and at the last row. That confirms the title rows and the three section types come out exactly where they did before.